The image-loading options in the plan-check adapter are built with methods whose names, a and b, are unclear, so nobody can tell which drawable shows while loading and which shows on failure. Those calls should use Glide's named methods, so their meaning is plain and matches the other adapters.

Right now the adapter prefixes goods_image with the image host, builds a RequestOptions and calls a(icon_dingyoupin_launcher).b(ic_launcher) on it. It then loads the URL as a Bitmap into a SimpleTarget and sets the result as the view's background. The names a and b say nothing about their role. The pattern-list adapter uses b with the launcher icon in the same way, and it is getting placeholder there. That fits b meaning placeholder and a meaning error. So here I map a to error and b to placeholder, and keep the same drawables in the same roles.

I keep the chained call on the options instance and ignore the return value, as the code does today. That probably works because options built with new RequestOptions() change in place, but it still needs a look against the Glide version in use. Any other adapter still calling these unclear methods needs the same renaming. A check should pin down that ic_launcher shows while the image loads and icon_dingyoupin_launcher shows when the URL fails, for example with an empty or bad goods_image.